The booking screen still reads its layouts, transition animations and one text colour through several small resource holder classes, while the rest of the conference screens are moving to the app's generated R class. The holders drift out of step with the real resources, and the booking screen no longer compiles against the updated meeting view callback and the reworked attendee picker dialog. I want the booking screen to compile again with the same layout, the same open and close animations, the same highlighted colour on the chosen repeat option, and the same attendee picker behaviour.

Right now BookConfActivity takes its layout from ConfLayoutIds for both getLayoutId and the popup row it inflates with a null parent. The enter and exit animations in showMediaState come from AnimRes, and the blue text colour for the selected cycle row comes from ColorRes2. These holders only repeat IDs that the app's R class already has under the same names. EditConfActivity and AnonymousJoinConfActivity are being moved to com.huawei.CloudLink.R at the same time, so this screen is being left behind.

The fix is to import com.huawei.CloudLink.R and use R.layout.hwmconf_activity_book_conf_layout, R.layout.hwmconf_login_popup_window_item_default, R.anim.hwmconf_enter_anim, R.anim.hwmconf_exit_anim and R.color.hwmconf_popupwindow_item_text_blue. Then the AnimRes, ColorRes2 and ConfLayoutIds imports are no longer needed here. I could keep the holders and fix whatever broke inside them, but that keeps two sources of truth and goes against what the sibling activities are doing. I'm leaving DrawableResources.hwmconf_menu_allow as it is for now, because the drawable holder isn't part of this step. I need to check that the drawable ID still resolves to the right check icon.

Two compile breaks come with the rest of the refactor. First, the MeetingView-side callback that showMediaState overrides now takes a different conference info type in place of ConfInfo2. I'll change the parameter to SlideMenuHost so that @Override still matches. That type name is unclear for something that carries conference data. Before relying on it, I need to confirm that it really declares the override in the interface and that it exposes getConfId. The URL built from it has to stay the same: confid appended as-is, with confType=0 and autoShowSharePop=true. The call order of openUrl, then overridePendingTransition, then finish must also stay the same, so back doesn't return to the booking form.

Second, AttendeePickerDialog is now a builder for the option list popup, and it takes its rows through setItems instead of setCheckableItems. showRosterDialog passes the raw members list, and setItems takes a raw List, so the call still type-checks. I should look at whether the roster entries are really PopWindowItem instances as the builder's field expects. Otherwise the cast problem only shows up when the popup is shown. The rest of the chain stays unchanged: width and height -1, title shown, cancel shown, outside touchable, focusable, and shown at the bottom of confBook.

Edge cases are mostly about resource identity. The R class is generated in com.huawei.CloudLink, which differs from this activity's package, so the explicit import is required. Each resource name has to exist exactly under R.layout, R.anim and R.color. If a holder had pointed at a differently named resource, switching to R would quietly change the UI, so I'll compare names rather than assume. The colour is read with getColorStateList, so R.color.hwmconf_popupwindow_item_text_blue has to stay a colour state list resource and not just a plain colour. The popup row is still inflated with a null parent and given explicit WRAP_CONTENT LinearLayout params, and that behaviour doesn't change.

A test should check the following. The booking screen inflates its layout. Opening the conference detail after booking uses the enter and exit animations and finishes the activity. The repeat-type popup shows the selected type in the blue state-list colour with the check drawable, and the other types keep the default look. The roster picker opens full size at the bottom with a title and cancel row, and it delivers selections to the callback. A compile of the whole module is the first gate, because the override and builder changes will fail there if anything is still mismatched.